The bind-phone success listener doesn't build against the standard Volley listener API. It implements an unclear `r.b` interface with a method `a`, and it calls a store parser name that doesn't match the settings store. Bind-phone responses need to reach the right outcome callback again.

`BindPhoneVerifyListener` imports `com.android.volley.r`, implements `r.b`, and overrides `a(Object)`. That method casts the response to `JSONObject` and hands its string form to `settingsStore.parseBindPhoneResult`. A false result calls `onBindFailure`, and a true one takes the else branch. The unclear names mean the class is not wired to Volley's `Response.Listener` contract. The parser call probably also drifts from what the settings store exposes, which I take to be `parseBindTelephone`.

I'll implement `Response.Listener` and override `onResponse(Object)`, keeping the raw type and the cast. That matches the sibling listeners in this package: the forget-password and set-password listeners get the same treatment. The typed `Listener<JSONObject>` form used in the discovery listeners would be neater, but it would make this package inconsistent. The boolean branching stays as it is. The store and the other listeners change alongside this. A test should check that a JSONObject whose parse result is false reaches `onBindFailure`, and that a true result reaches the else callback.